In the product detail screen's loop over detail entries, each entry's key is held in a variable called `land`. The key is really the row's label, so the name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

The loop pulls a `Map.Entry<String, String>` from the iterator and stores the key in `land` and the value in `description`. Both are then passed to either `generateItemMap` or `generateItemView`, depending on `hasMap`. Since the key is passed in the position that sits alongside the description, it is the row label. `land` is probably a leftover or a typo, and it makes the calls harder to read. The sibling edit-flight screen has the same kind of problem with `selectAirport` and `roomItem`, and those are being renamed too.

I'm renaming the local to `label` and updating its uses in both calls. The variable is local to the loop body, so nothing outside it depends on the name. Argument order and values stay the same, so there is no behaviour change. A compile, plus a quick look at the detail screen showing the same rows, is enough. I'll also check that no other `land` in scope is shadowed or left behind.